Callers in the UI layer still build deeplinks with the getDeeplinkUri helper and set logos through LogoView.setUrl. Both entry points are being retired in favour of property-style access: a deeplink URI read straight off a DeeplinkType, and the logo URL assigned as a property. InvitePostCardView has to compile and behave the same against that API.

InvitePostCardView uses the old API in two places. When data is bound, it calls logoView.setUrl(data.logoUrl). Its InvitePostCard factory defaults the inviteDeeplink parameter to getDeeplinkUri(DeeplinkType.PRIMARY_TEAM_INVITE). The logo line becomes a property assignment, logoView.url = data.logoUrl. The default becomes DeeplinkType.PRIMARY_TEAM_INVITE.deeplinkUri. The import moves from getDeeplinkUri to deeplinkUri. The default parameter keeps the Uri type, so callers that pass their own inviteDeeplink are untouched.

The same rename runs across AdFeedStoryView, DualCtaPostCardView, the pager adapter, MotMVotingCountDownElementView and the search and application header views, so there is nothing to decide for this file. I match the property form the rest of the module is moving to. A local shim would only keep the old name alive.

A null logoUrl still goes straight to the property. I need to check that the url setter accepts null the way setUrl did, probably by clearing the image. A test should pin down two things: the default inviteDeeplink still resolves to the primary team invite URI, and a bind with a null logo still hides groupLogo and shows the icon fallback.